The data-binding classes match variables by hard-coded numbers such as 54 for `transaction`. Those numbers fall out of sync whenever the generated binding ids shift. `setVariable` then silently ignores the transaction and change notifications go to the wrong property. Bindings should keep working when ids are regenerated.

Right now `setVariable` in `LayoutConfirmationRequestCashBindingImpl` accepts only the literal id 54 and casts the value to `Transaction`. `setTransaction` also calls `notifyPropertyChanged(54)`. Nothing ties 54 to the `transaction` variable except convention. If the generated `BR` table renumbers, a caller passing the real `BR.transaction` gets false back and the layout never rebinds. The same literal 1 is used across sibling bindings for `viewModel`, `game`, `item`, `model` and `activity`, which cannot all share one generated id. So the literals are not reliable anywhere.

I'll import `BR` from the app package and compare against `BR.transaction` in both places. That way the id used to route a variable and the id used to notify observers can't drift apart. A local constant would just move the magic number. The same swap goes into the other binding classes, using each one's own `BR` field. The comment above the check still cites 54 and probably needs rewording. A test should check three things. `setVariable(BR.transaction, tx)` should return true and store the transaction. An unrelated id should return false. A registered property callback should see `BR.transaction`.